When the stored last-copy time is not in the yyyy-MM-dd:HH-mm format, new-file detection quietly carries on as if the time were zero. The copy should stop with a clear error naming the store file and its content, not guess which files are new.

Today FileTimeStore parses the stored line and, on a ParseException, only prints the stack trace and returns 0. Detection then compares file times against the epoch, so probably every file under the log folders counts as new and gets copied again. storeTime swallows IOExceptions the same way, so a failed write goes unnoticed and the next run starts from a stale time. I could accept other date patterns or fall back to a default, but that hides a broken state file. I would rather throw an IllegalStateException that names fileName and the bad line. An unchecked exception keeps the callers' signatures as they are. storeTime should throw the same way.

The test calls the detect helper with a stored time of "2026-03-05 10:00", which looks plausible but uses the wrong format, and a valid backup time. It uses try/fail/catch so that anything other than an IllegalStateException fails it, and nothing is returned.